The address editor's suggestions screen has no localized texts of its own. It also shows no loading indicator while a suggestion request is running. The search field's label, the list title and the title shown when a search fails should come from the maps search translations. A loading animation should appear while a request is under way, so users see that the search is working and can read the screen in their language.

Right now SearchComponent wires a SearchController to the RestaurantStore selection and handles suggestion picks, either by launching a URI search or by the other branch. It exposes nothing the UI can use for texts or loading. The new AddressSuggestsState types and SuggestsModel describe what the screen shows, and the screen needs a source for them. For the texts, I inject LocalizationProvider and expose `model` as a getter over `translations.mapsSearch`. The label maps to searchPlaceholder, the title to searchHelperText and the error title to searchNoResults. A getter rather than a value captured once means a language change is picked up the next time the model is read.

For loading, I create a LoadingComponent in a child context named "loadingAnimation" instead of adding a loading flag on the component itself. That way the shared LoadingAnimation composable can drive it. The composable sets loading to true when it enters and calls onFinished when it is disposed. `onLoadingFinished` turns loading off, so the flag cannot stay on after the animation leaves. The child context key has to be unique among this component's children; that is worth checking. The screen composable still needs wiring to `model`, `loadingAnimation` and `onLoadingFinished`. A test should check that the model mirrors the three translation strings and that `onLoadingFinished` clears the loading state.